Opening a report or file in the viewer fails when its path contains spaces, because the name is broken into several pieces before reaching explorer. Files should open correctly wherever they live, including in folders with spaces in their names.

Right now show builds a single command string, "explorer  " followed by the file name, and hands it to Runtime.exec. exec tokenizes that string on whitespace, so a path like one under a folder with spaces reaches explorer as several arguments and the wrong thing, or nothing, opens. Errors are only printed, so the caller never learns of the failure. Quoting the name inside the string is tempting, but exec's tokenizer does not honour quotes, so I'd rather pass a String array with "explorer" and the file name as a single element.

The same pattern exists elsewhere: the other Reporter's show, the help launcher that runs explorer on helpIndex, and MySystem, where OPEN is prefixed to the name. MySystem needs OPEN split into its words with the file name appended as one final argument. The doc comment should drop the warning about unquoted names. A test should pin that a path containing spaces arrives as exactly one argument.